Several Intent variables across the app are named misleadingly. The "关闭应用" (close app) handler in BaseActivity calls its intent i_restart. Result intents are called date, and the real-name auth entry reuses i_amount. The names should say what each intent does, so readers aren't misled. Behaviour must stay exactly the same.

In BaseActivity, the negative button labelled "关闭应用" builds an Intent to ExceptionActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. That local is called i_restart, which reads as though it belongs to a restart path rather than the close path. I'm renaming it i_close. The target class, the flags and the startActivity call stay as they are. Elsewhere, the result intents passed to setResult with a "Type" extra are named date, which is probably a misspelling of data. I'll rename those to resultIntent. In MineTab, the 实名认证 branch reuses i_amount for the AuthActivity intent, so it becomes i_auth.

These are purely local renames inside each block, so there's no new behaviour to test. The thing to check is that nothing changes. Every renamed variable must be replaced at each of its uses, and each "Type" value (1, 3, or isSubmit ? 2 : 3) must stay the same. Request codes such as 1 for AuthActivity must also be unchanged. A compile plus a quick check of the dialog buttons and result handling should be enough.